The country search watcher toggles the clear-search button through general view helpers that live on LocaleHelper, a locale class. That is a misleading home for them. Show and hide the button the same way the rest of the app now shows and hides views, with behaviour unchanged.

Today CountrySearchWatcher looks at the search text after trimming. If the text is not empty, it shows picker.binding.ibClearSearch, rebuilds viewModel.selectedCountries and filters the adapter. If the text is empty, it hides the button and filters against allCountries. The showing and hiding go through LocaleHelper.show and LocaleHelper.hide, which is odd because they have nothing to do with locales. Other callers are moving view helpers into app.common, and this file is Kotlin, so I'll call the visible() and gone() extensions on the button directly rather than go through the Java-facing UiExtensions class.

One thing to check is that the old hide made the view GONE rather than INVISIBLE. Otherwise gone() would change the layout around the search field. I'll confirm that before swapping. The LocaleHelper import goes away, and the filtering logic stays as it is. A test should type text, clear it, and assert that the button's visibility flips between VISIBLE and GONE while the adapter receives the right list each time.